The content detail screen and its tabs (episodes, related titles) do not share one foundation. Each extends a binding-fragment base class imported from a different package, and each leans on its own helpers for colours and navigation. The episode tab keeps its list adapter in a late-initialised property, so any path that reaches the adapter before it is assigned crashes the screen. I want these screens on the project's common fragment base. The episode list should always be usable once the fragment exists. Opening a series and using its episodes should keep working end to end, with tests covering that flow.

EpisodeFragment extends a BaseBindingFragment imported from a bare `base` package. DetailFragment and RelatedFragment extend classes of the same name from other packages. Its EpisodeListAdapter is declared lateinit, and the KDoc on it says it must be assigned before viewHandler or the episode observer runs, or access throws. That comment describes the crash risk exactly. Any observer firing early, or any ordering change in the base class, turns into an UninitializedPropertyAccessException.

The plan is to move all three fragments onto com.raldedex.common.base.component.BaseFragment. Each keeps its fragmentEnum and bindingInflater overrides. EpisodeFragment will construct its adapter eagerly with `var adapter = EpisodeListAdapter()`, and RelatedFragment will do the same with RelatedAdapter. That removes the ordering contract altogether, which beats adding isInitialized checks around every use. It also lets the old warning go away. RelatedFragment still has a comment saying its adapter is lateinit, and that probably needs updating too.

The adapters' surface changes with this move. In EpisodeFragment the click hook becomes an assignable lambda, `adapter.onPlayClick = { ... }`, in place of setOnClickListener. The marker for the open episode is written through selectedIndex instead of selectedId. That name is a little misleading, because the value is the content id and not a list position. The comparison against each episode's id stays as it was, so the isMainEpisode flag is still set before submitList. I need to check that EpisodeListAdapter actually exposes selectedIndex and onPlayClick with matching types. In DetailFragment, colour lookups switch to ContextCompat.getColor and navigation goes through NavHostFragment.findNavController. This drops the two project-specific helpers. The login-versus-player decision in the play handler stays the same.

A Robolectric test should drive the real flow. It logs a profile in, lets the splash load config, opens MainActivity, and taps the series poster on the home page. From there it should confirm that the detail screen is the primary navigation fragment. It should check that the episode tab renders rows and that the episode matching the open content is the marked one. Tapping play should lead to the player or to login according to config. It should also count the content-detail requests, so that changing the last permalink opens one new detail screen and does not trigger repeated fetches.